The video recording screen is out of step with the camera view and the prompt dialog, whose APIs have changed across the app. Pausing and resuming should go through the camera view's own lifecycle, not just starting and stopping its preview. The "retry recording?" dialog should still show its title, message, a re-record button that resets the recording, and a cancel button.

Right now onPause calls pauseRecord, then, once the view is ready through viewPrepare(), calls mCameraView.stopPreview(). onResume does the same with startPreview(). The camera view seems to expect its host to forward onPause/onResume, which probably handle more than the preview, so I'll route both through those lifecycle calls. The existing viewPrepare() subscriptions and their order stay as they are: pauseRecord first, then the camera, then deselecting mPlayButton, then the presenter's pause. I'm not touching the rest of the lifecycle.

showReTryDialog uses the old PromptDialog builder: setTitle/setMessage with resource ids, setPositiveText/setPositiveListener, setNegativeText and show. Another screen now uses setTitle and setMessage with strings, setConfirmTitleRes and show3. I'll switch to those rather than keep a local adapter, so every caller uses one builder style. UgcUploadFirstFragment suggests show3 shows one button when no cancel title is set. Here a cancel title is set, so both buttons should appear, but I'll check that in PromptDialog.

For tests: backgrounding and returning to the screen should release the camera and then bring the preview back. The retry dialog should show both buttons, confirm should call reset(), and cancel should only dismiss it.